The registration screen's form fields are now observable fields that back two-way data binding, so the register-click coroutine no longer reads them correctly. Registering should keep working: submit the entered name, email, password and birthday, then open account verification with the entered email.

Right now registerClickCoroutine reads name, email and password through `.value` and takes the context with getContext(). The view model's fields are probably now ObservableField-style holders, so I read them with `get()!!`. I use the `context` property in place of the getter, which is probably how the view model now exposes it. I keep the `!!` on every field. The comment already says a missing field throws and is sent to handleError, and that still holds because a null raises an NPE, which is not a YunoCalendarThrowable.

openVerifyAccount was receiving a possibly-null email. I now pass `this.email.get()!!`, on the success path and on the error-code-6 path. In the code-6 path the email was already read as non-null before submitBirthday, so the assertion should hold unless the field is cleared while the request runs. If that happens, the NPE would escape the catch block. I need to check that openVerifyAccount's signature takes a non-null String.

Tests should cover three cases. On success and on code 6, the progress dialog is dismissed and verification opens with the entered email. A null field ends in handleError.